The JSON mapper for AddNewBeneficiaryRequest, and the other model mappers next to it, call the streaming parser and generator through short, unclear method names such as g(), W(), f0(), J(null), I() and R(...). Nobody can tell what these calls do without a lookup table. The mappers should instead read and write through the standard Jackson core streaming API, so they build against the normal library and can be read and maintained. The JSON produced and accepted must not change at all: same keys, same null handling, same array behaviour.

Right now the AddNewBeneficiaryRequest mapper works through a parser and generator whose methods have one- or two-letter names. The parse loop checks g() for null and calls W() to advance. If the token is not START_OBJECT, it calls f0() and returns null. Otherwise it loops on W() until END_OBJECT, reads the field name with f(), advances, dispatches to parseField, and calls f0() after each field. parseField reads every string with J(null). serialize opens with I(), writes strings with R(name, value), opens the fichiers array with h() and E(), and closes with f() and g().

The trouble is not what this code does. It is that you cannot see what it does. The sibling mappers are moving to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. Once this class uses those types, the short names won't resolve. So I need to map each call to its real Jackson method: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator.

A blind find-and-replace would be wrong. The same short name means different things on the two types. On the parser, f() returns the current field name, but on the generator it closes an array. Likewise g() is the current token on the parser but ends the object on the generator. I have to rename call by call, checking each call's receiver and its place in the control flow. The sibling mappers use the same pattern, which is a useful check: parse loops, field dispatch and serialize blocks all line up one to one. This class's import lines probably need the same switch to the Jackson package, and I should check them.

While I'm here, I'll make the parse instance a val of non-null type instead of a nullable var. It is always built just before use, and parseField takes a non-null AddNewBeneficiaryRequest, so the nullable type only adds noise. I won't restructure the if/else chain or change how fichiers are collected. The goal is readable calls with identical behaviour, not a rewrite.

The edge cases I must keep exactly are these:
- A null current token is advanced once before the object check.
- Non-object input is skipped and yields null, not an empty request.
- Unknown field names are ignored, and skipChildren after each field consumes any nested value.
- fichiers is rebuilt from the array through documentPdfMapper.parse, and a non-array value sets it to an empty list.
- On output, null strings are omitted rather than written as JSON null.
- fichiers is written as an array even when empty, and null DocumentPDF entries are skipped.
- When writeStartAndEnd is false, no object braces are written.

Tests should cover the following:
- A full request round-trips with every string field and a fichiers list of two documents.
- Input that is a bare string or array returns null.
- An unknown key holding a nested object is skipped without breaking later fields.
- "fichiers": null parses to an empty list.
- Serialising a request with only some fields set produces only those keys.
- An empty fichiers list is still written as [].
- With writeStartAndEnd false, the output has no surrounding braces.